In VibeCanvas the vertical origin constant has the vague name ORIGIN, while its horizontal partner is ORIGIN_X. The pair reads inconsistently, and it is unclear which axis ORIGIN belongs to. Give the vertical constant a name that states its axis and matches ORIGIN_X, with no change in behaviour.

VibeCanvas declares two private static final ints, ORIGIN and ORIGIN_X, both zero. ORIGIN is used only where a y coordinate is meant: the initial values of imageY and knobY, and the y argument of the g.fillRect call that blanks the screen to white. The bare name suggests a general origin, and next to ORIGIN_X that leaves a reader guessing. Since the value is zero either way, nothing is broken. This is purely about readability and keeping the naming consistent.

I'll rename ORIGIN to ORIGIN_Y and update each use: imageY, knobY and the fillRect y argument. I don't want to merge the two into one shared constant. The separate names say which axis each value belongs to, and they would let either origin move on its own later. The constant is private, so the only references are in this class. I still need to search the file for any other bare ORIGIN that should follow, such as uses further down in drawing code. With the value unchanged there is no behaviour to test beyond a successful compile.